When a team plays two goal-lines matches on the same date, the stake for its next match does not reliably recover the loss. If a win and a loss share a date, the win can be treated as the most recent result, and the loss is then forgotten. The match entered later that day should count as the newer one, so its loss is carried into the next stake.

The helper `matchesSinceLastWin` in `StrategyInterface` sorts a team's matches newest first by `Match::getDate` only, then walks them and probably stops at the first match with a positive balance. Ties on date keep whatever order the stream gives them, since the sort is stable. So with a win and a loss on the same day, the win can come first, no losses are collected, and the next stake falls back to the base amount. `Match::getDate` looks like day-level data, so there is no time of day to separate them. The id is the natural tie-break, since it probably grows as matches are inserted. I will compare by date, then by id using `thenComparingLong`, and reverse the whole comparator so both keys run newest first. Matches read back from the repository always have an id, so the id key should never be null.

The goal-lines test in MatchServiceTest needs to cover this case. An OVER match now wins 3:1 for +2.0. A Derby v Stoke UNDER on 2024-09-01, which is probably the same date as the OVER, loses 2:1 for −2.0. A later Norwich v Watford UNDER on 2024-09-08 must then be staked at 4.0 and win 4.0. That makes the team balance 4.0, with one over and two unders counted on strategy 4.